The HTML screen shows the same combined privacy text whether it is opened for the terms of service or for the privacy policy. Only the title changes. Each mode should show its own content: terms text for terms, and policy text with the privacy URL for the policy.

Right now ActHtml reads the TERMS_KEY extra, which defaults to true, but only uses it to pick the title between termsStr and policyStr. The body always comes from formatting the single privacyContent string with both labels and ActLogin.PRIVACY_URL. So a user who taps "terms" and a user who taps "privacy policy" get identical text. The fix is to branch on terms when building the content. The terms case uses a separate terms string as-is, since it needs no substitution. The policy case formats a policy string with only PRIVACY_URL, still under Locale.ENGLISH.

This needs new string resources privacyTermsContent and privacyPolicyContent in every locale. The policy one must contain exactly one format placeholder, because a leftover %1$s/%2$s pattern from the old string would misformat or throw. The terms string must not contain stray % signs, since it is no longer passed through String.format. The old privacyContent resource can probably be removed if nothing else references it, but that needs a check. A test should launch the screen with TERMS_KEY true and false and assert the correct body text, and that the policy text includes the URL.